The IM engine's public methods have meaningless names: the singleton accessor is `a()`, and joining, quitting and listening to rooms all go through single letters such as `a`, `b`, `c` and `e`, with several `a` overloads told apart only by argument types. Call sites in the live-room screens are hard to read and easy to get wrong. For example, quitting a group and adding a room listener look almost identical. Every room, login and big-group operation should have a name that says what it does, so that reviewing and changing the leave-room and logout flows is practical. Behaviour must stay exactly the same.

The viewer activity leaves a room in three places. The close path calls `getOutRoom` and `suspendtimer`, tells the room the user left, stops playback, quits the group with an empty listener, stops hearing the group and finishes if `isClosePage` is set. The page-switch path uses `currentPos` when `currentPosition` is -1000, otherwise `currentPosition`, and sends the leave message and quits with `quitGroupListener`. The logout dialog's `onOK` calls `getOutRoom`, tells the room the user left, stops playback, quits the group with an empty listener and stops hearing the group, then calls `App.getInstance().onAPPLogOut(true)`. The close and logout paths read as `ImEngine.a().e(...)`, `ImEngine.a().a(id, listener)` and `ImEngine.a().a(id)`, and the page-switch path has only the first two. Without opening `ImEngine` nobody can tell which call is the leave message, which is the quit and which is dropping the listener.

The cause is the engine's own surface. `a` is overloaded for login, the login-callback register, adding a room listener, quitting a group, removing a room listener and sending the enter message. `e` sends the 262 leave line. `b`, `c` and `a_3` handle the big group. The `TCChatRoomListener` and `QuitGroupListener` overloads of `a(String, …)` are separated only by listener type, so a lambda or a `null` could make the call ambiguous or pick the wrong one. The javadoc already says what most methods do, so the names can follow it directly: get the instance, log in, register a login callback, join or quit the big group, add or remove a room listener, quit a group, and send the enter or leave message.

I could keep the old names and add descriptive wrappers, or only improve the comments. Wrappers would leave two names for every operation, and new code could keep using the cryptic ones. Comments do nothing for readers at the call sites. I will rename outright and update every caller at the same time. `send` is already clear and stays as it is.

The risk is that behaviour changes without anyone noticing. Each method keeps its exact signature and body and changes only its name. Each call site keeps its arguments and order; on the close and logout paths that is leave message, then `stopPlay`, then quit, then remove listener. The page-switch path sends the leave message and quits but does not drop the listener. The renaming leaves that as it is and does not touch it. Beyond this activity, `BaseRoomLiveFragment` (gift and chat `send`, and removing the listener in `onDestroyView` and `quitLastRoom`), `ViewerLiveFragment` (adding the room listener), and `RoomMessageProcessTest` all need updating. Login and big-group callers elsewhere probably also need a look, since the compiler will reject any old name that remains.

The existing room-message test is the right guard. Once the new names compile, it should still join, listen, see the member's enter message as `userJoined` with level 3 and "小美家", and see the leave message as `userExit` for "100002". After the quit and listener removal, a later chat line should not arrive, and the only recorded call should be `onQuitGroupSuccess` with the group id. If it passes unchanged apart from the names, the rename has kept behaviour intact.